The `Editor` fixture in `DiagramEditingTest` builds its own editor input, edit domain, scrolling viewer, root edit part, edit-part factory and contents by hand. That is the same relation-diagram viewer setup the `RelationDiagramEditorTest` fixtures already do. Keeping two copies means any change to how a diagram editor is opened in tests has to be made twice, and the copies can quietly drift apart. The editing tests should open their editor through the shared test setup. They should keep only what is specific to them: the dialog-answering edit domain and running without a palette.

Today `DiagramEditingTest.Editor` extends `RelationDiagramEditor` directly and keeps its own `GraphicalViewer viewer` field. In `open(Shell)` it sets an `ExamElementEditorInput` for a RELATION_DIAGRAM element named "rd1" and installs the domain from `createDiagramEditDomain()`. It then creates a `ScrollingGraphicalViewer` on the shell, registers it with `setGraphicalViewer`, gives it a `ScalableFreeformRootEditPart` and the editor's edit-part factory, and sets the contents to `getRoot()`. Finally it lays out the shell and flushes the viewer. Only one step is specific to editing: clearing the palette root so finished tools fall back to GEF's default.

`RelationDiagramEditorTest` already has a `ViewedEditor` fixture that opens a relation-diagram editor in a viewer. I expect it offers `open(Shell, String)` and a `viewer` field. I'll make `Editor` extend that fixture and reduce `open(Shell)` to `open(shell, "rd1")` followed by `domain.setPaletteRoot(null)`. I could instead pull the setup into a new shared helper class, but a ready-made fixture already exists, so adding another would just create a third copy. I still need to check a few things about `ViewedEditor`. The viewer field should have the same name, so existing uses of `viewer` in the tests still compile. The viewer should be visible to this class. The shared open should still call `createDiagramEditDomain()`, so the `Editor`'s override keeps capturing `domain` and answering the element dialog with `answer`. It should also do the shell layout and viewer flush, which this method no longer does itself.

Order matters. `setPaletteRoot(null)` has to run after the shared open, because the domain only exists once the editor is opened. The call stays after `open(shell, "rd1")` for that reason. If `ViewedEditor` ever set a palette root during open, this call would still override it.

After the change, the imports for `ExamElementEditorInput`, `GraphicalViewer`, `ScalableFreeformRootEditPart` and `ScrollingGraphicalViewer` are no longer used here, so they go. No production code changes. The existing editing tests are the check: they should all still pass, with the viewer populated, figures laid out, and element-creation dialogs answered through `domain`.